In the InboxPageAssem constructor, the view model delegate setup goes through a temporary local with an unclear numbered name that holds ListItemKeyProvider.INSTANCE and is used exactly once. This is clutter that makes the constructor harder to read. The wiring should read directly and behave exactly as it does now.

The constructor stores ListItemKeyProvider.INSTANCE in a final local, listItemKeyProvider187, and that local's only use is as the third argument to AssemVMLazyKt.createVmLazy. The numeric suffix in the name is unclear and says nothing to a reader. The singleton reference is a plain field read, so passing ListItemKeyProvider.INSTANCE inline gives the same value. I drop the local and put the reference straight into the call.

I keep kClassRef2 as a local because it is used twice, in vmProviderFor and in the ErrorEvent3 constructor. Inlining it would compute the class mapping twice. I leave the other arguments as they are: defaultConfig, the error event with code 107, LambdaMapper.fromCode(13), null, and true. The loadingAdapter assignment also stays the same. Nothing outside this constructor needs to change. The behaviour stays identical, so no new test is needed. If there is an existing construction or view-model test for InboxPageAssem, it should still pass and confirm that viewModelDelegate resolves as before.